Page component cards are recycled, so a card whose title, subtitle or text is empty can end up showing the text left over from an earlier item. A card with no content in a field should show nothing there. Each card should display only its own data, however the list is scrolled or refreshed.

In the delegate's bind code, titleText, subtitleText and contentText are updated only when the item's title, subtitle or text is non-empty. The branch sets the text, makes the view VISIBLE and applies the font colour. The comment states the current contract directly: an empty field leaves that view's text, visibility and colour unchanged. Because the binding belongs to a recycled view holder, whatever the previous item wrote stays on screen. That is the cause of the stale content.

The smallest fix is an else branch for each field that sets the view to View.GONE. GONE rather than INVISIBLE, so an empty field takes no space and the card collapses. I could also clear the text, but hiding the view is enough, and the non-empty branch already sets VISIBLE again when an item has content. I will update the comment to match. A test should bind an item that has all three fields and then one that has them empty, and check that each view ends up GONE. It should then rebind a full item and check the views are VISIBLE with the new text.